Standard constants such as pi and e are not recognized in the formulas users type for the f and n parsers in the animation setup, and the same happens in other applets that build parsers this way. Expressions using these constants should parse and evaluate as users expect, in every place where a parser is built.

In animate(), both myParserF and myParserN are set up in the same order. First the function table is cleared with initFunTab, then standard functions and standard constants are added, then the custom functions max, min and se are added. Only after that does initSymTab run. The comment there already says initSymTab starts a fresh symbol table. Constants live in the symbol table, so that call probably wipes out whatever addStandardConstants just put in. What is left is only what addComplex and addVariable("x") add afterward. That is why i works but pi and e probably do not.

The fix is to call addStandardConstants right after initSymTab and before addComplex, for both parsers. I don't want to remove initSymTab, because the reset on each animate call matters. This order also matches how i and x are already handled. The same pattern appears in init(), in PjRevolutionD and in CheckInput, so I fix them all the same way. Any other parser setup with this order still needs a look. A test should parse "pi" and "e" after setup and check their values. It should also check that i and x still resolve.